The alert presenter that serves purchase and subscription prompts builds its dialogs from lcdui types and methods whose names say nothing about their role: the command items, the command listener, the alert's filter/kind argument and the call that puts the alert on screen. That makes the code hard to read and review. I want these types and calls to have descriptive names, used consistently here and wherever else they appear in the project. Behaviour should stay as it is: the same prompts, the same buttons and the same listener callbacks.

Today `startPurchase` and `startSubscription` take an `n_2[]` of items and an `o_2` listener. Each returns early, after logging, when `MIDlet.c0()` is null. Otherwise, inside a runnable, it builds a `b_2` with `c_2.a` as its final argument. It adds each item through `i` unless the array is null, attaches the listener through `m`, and calls `s()` to show the alert. None of these names says what it is. `n_2` is the command a button carries, `o_2` is the listener that receives `commandAction`, `c_2` is a screen filter or kind value, and `s()` shows the dialog. I will rename them to `Command`, `CommandListener`, `ScreenFilter` (with `FILTER_A` for `a`) and `showDialog()`.

Java has no type aliases. A wrapper or subclass layered over the old types would leave two names for one concept and invite casts, so an actual rename across the lcdui package and every caller is the honest fix. This reaches well beyond this file. `PurchaseHandler` must declare the same parameter types, or the `@Override` methods here stop compiling. `AppActions` declares its command constants and the `showForm` signature with these types, and uses them in `showAlert`. `b_2`'s constructors take the filter and store a `Command[]`. Other files that import the old names probably need a look too. I will leave `b_2`, `g0_2`, `s_2`, `i` and `m` alone for now to keep the step small.

The edge cases are small but should carry over. A null item array still gives an alert with no extra buttons. A null context still only logs. The listener is still attached after the items and before the alert is shown. A test should confirm that everything compiles, that both prompts appear with their commands, and that pressing a button reaches the supplied listener. It should also exercise a null item array.